The Hilt activity injector casts each activity's generated component to types whose names have nothing to do with injection. SplashActivity's component is cast to FooterViewHolder and MainActivity's to MediaPickerAdapter, which look like UI classes. This misleads anyone reading or changing the injection path. Each activity's cast should name a dedicated injector type for that screen, and the activity component should implement it, so the cast clearly says what it checks.

Today HiltActivityInjector switches on an index. For case 0 and case 1 it reads the activity's injected flag and leaves early if it is already set. Otherwise it sets the flag and casts generatedComponent() to a type, calling getClass() on the result. It uses that only to fail on a null or wrong component, since neither screen has injected fields. The cast targets are FooterViewHolder and MediaPickerAdapter. MediaPickerAdapter is probably also reused elsewhere, for example in the fragment injection code, so one name stands for unrelated screens. I want a marker interface per screen instead: SplashActivityInjector in this package and MainActivityInjector in app.clicks, each empty. The component class then lists them among the interfaces it implements. I could keep the existing types and fix only the comments, but the misleading names would stay and the sharing would hide what each cast checks.

Changing the cast type only holds up if the activity component really implements the new interfaces. Otherwise the cast throws at runtime on first injection, so the component's interface list has to change at the same time. The once-only behaviour through the injected flag stays the same. Other injectors and fragments that used the old shared types need the same renaming. A test should create SplashActivity and MainActivity, run injection twice, and check there is no ClassCastException and that the flag ends up true.